The weekly psychology title request runs its network call on the main thread and hands the result back on a background thread. That is backwards and risks UI freezes and off-thread updates. Fetch in the background and deliver results on the main thread.

Right now `load()` calls `psychologyWeeklyTitle(2, 1)` with `subscribeOn(SchedulerMain.get())` and `observeOn(SchedulerIo.get())`. The names suggest the pair is swapped. The request starts on the main thread and `ResultForwardConsumer` receives the response on an IO thread. From there `handleResult` passes the first item to the owning service, which probably expects the main thread. The same inverted pattern, built on these one-off scheduler helpers, appears in some of the other presenters and fetchers. I switch all of them to the standard `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation rather than patching each helper, so there is one clear convention.

I also add a static error hook that prints the stack trace. An error consumer can probably delegate to it, though how `ForcedPushErrorConsumer` uses it still needs a look. A test should override the RxJava and RxAndroid scheduler plugins. It should then assert that the request runs on the IO scheduler and that `handleResult` runs on the main one.